The shared logging utility in com.cydalin.common.log is called Logger2. The name says nothing about what the class is or whose it is, and the "2" suggests some other logger that readers then go looking for. Every module imports it, from MainActivity and ApplicationHelper to the device, fingerprint, resend and log-reporting code, so the unclear name spreads everywhere. The logger should get a clear, project-specific name, and every caller should use it. Logging behaviour must not change: the same tags, messages, levels, configuration and crash-file output.

In MainActivity, every log call goes through static methods on Logger2. Calls to logDebug trace things like pausing devices, onNewIntent home switching, the hasDevices result, the unread-message update, incoming-call handling and initHomeIdFromIntent. Calls to logError report failures, for example the network callback registration error, the app not being initialized, and a fragment that matches no tab type. The tag is always the literal "MainActivity", and most messages are built by string concatenation at the call site. Nothing in this file depends on the class name beyond the import and the qualifier on each call.

The problem is only the name. Logger2 is used in many places, including ApplicationHelper, FingerprintLoginManager, IpcSpDeviceV3, ResendHandler and LogManagerImpl. Anyone reading those calls meets an opaque, versioned-looking identifier. I am naming it SpLogger in the same package, com.cydalin.common.log, which ties it to the project, and keeping its public surface exactly as it is. That surface includes the static logDebug and logError, init(app) returning something with disableCallerInfo(), and getConfig() with loadConfig(), format(...) and getLogFileName(). Because the API is identical, each caller only needs its import and its qualifiers changed.

The code suggests a gentler route: keep Logger2 as a thin subclass or delegating facade, or add SpLogger as an alias over it, and migrate callers gradually. I am not doing that. Two names for one logger are worse than one unclear name, because new code would pick either at random and the confusion would stay. The rename is mechanical and the compiler catches every missed direct code reference. So a single, complete switch costs little and leaves no leftover class to remove later.

The part that needs the most care is ApplicationHelper. There, onAppCreated initializes the logger before anything else logs, and the crash handler calls getConfig().format(...) and getLogFileName() to append the stack trace to the log file, capped at 512 * 1024L bytes. Those calls must point at the same configured instance, so the static state has to move with the class and must not be split between two classes. I also keep every tag and message string untouched, including "Spotmau"/"spotmau", "WsIPCSP-v3", and the Chinese text for the imei failure. Any log filtering or reporting that matches on that text probably keeps working, but LogManagerImpl's level mapping still needs a look to confirm it does not refer to the old class by name.

Beyond the files I am editing, the logger class itself has to be renamed in the common log module. Any other remaining references to Logger2 also have to be updated: Java sources and probably Kotlin or reflection-based code. I should also search for string references, such as ProGuard keep rules or configuration that names the class, because the compiler will not flag those.

For verification, the build passing is the main check, and a project-wide search for Logger2 should return nothing. A test should pin down that calling init and then loadConfig on the renamed class still produces log lines formatted the same way as before. It should also show that the crash handler path still writes its formatted entry into the file named by getLogFileName(). That second point is where a half-finished rename would quietly split the configuration.